The RTP/RTSP/SIP handling code compares modes and methods against bare integers. In the RTCP handler, the A/V sync method is checked as 1, 2 and 3, and the sync-wait timeout falls back to 3. Elsewhere, stream modes are 1 and 2, and request methods are small numbers. Readers have to guess what each number means, or rely on comments that can drift out of date. The code should express these values by meaning, so the sync logic and request dispatch can be read and maintained without that guesswork, and behaviour stays exactly the same.

In the RTCP handler, the A/V sync method from the track's RTPStream decides how time sync is established. A value of 1 makes a sender report call setTimeSyncValues with the NTP and RTP timestamps. When no sync base exists yet (syncBaseTime == -1), a value of 2 calls setTimeSyncValuesNow and a value of 3 calls setTimeSyncValuesRTPTimecode with minTimecode. If maxRTCPWaitTime is positive and the wait for RTCP runs past it, the handler logs a warning, switches the stream to method 3 and syncs from the RTP timecode. None of this says what 1, 2 or 3 mean. The meanings (sender report, system clock, RTP timecode) only show through the methods each branch calls.

I'll give these values named constants on RTPStream: AVSYNCMETHODS_SENDERREPORT, AVSYNCMETHODS_SYSTEMCLOCK and AVSYNCMETHODS_RTPTIMECODE. They belong with the stream, because getAVSyncMethod and setAVSyncMethod live there, and that means adding one import of RTPStream to the handler. An enum would be tidier, but it would change the int-based getter and setter and every caller. Plain int constants keep the values identical and also keep working in switch labels. The same treatment goes to stream modes (MODE_PLAY, MODE_PUBLISH), request methods in RTSPRequestMessage and SIPRequestMessage, and auth methods in RTPSession, which covers RTPTrack, RTSPCore, ModuleRTPManager and the request adapters.

Each constant must equal the literal it replaces, or behaviour changes silently. For example, the timeout fallback must still set 3, and RTSP SETUP must still be 9. I'll check every definition against the old literal. Tests should pin down that each sync method still takes its branch: sender report triggers setTimeSyncValues, and the RTCP timeout fallback sets the RTP-timecode method. Tests should also confirm that RTSP and SIP dispatch still reach the same core calls for each method number.